Several feed and video-ad classes use generic local names like textView, hashMap and it. These say what type a value is, not what it is for, so the code is harder to read. Rename these locals to say what they hold: the privacy-policy link, the find-view cache, the listener iterator. Behavior must not change.

In the FeedPrivacyPolicyBanner constructor, the view found by R.id.privacyPolicyLink in the inflated banner layout is held in a local called textView. It then gets a PrivacyPolicyClickListener. The cast and listener are fine, but the name hides that this is the policy link. Calling it policyLink makes the comment about the cast and the click wiring read naturally. In _$_clearFindViewByIdCache, the local hashMap only copies _$_findViewCache before the null check and clear. I rename it cache rather than removing the local and reading the field twice. That keeps the single read and the existing shape of the method.

For consistency I apply the same rename to the matching cache-clearing methods in FeedViewPager, FeedTabFragment and NavigateToFeedLayout. In NavigateToFeedLayout the field is cachedViews. In VideoAdPresenter the listener loops rename it to iterator. Every rename is local in scope, so nothing else in the project needs to change. No new test applies. The existing behavior of the banner click and the cache clearing should simply still hold.